When the pro theme dialog opens without a theme preview, it ends up without content. This happens when there is no theme id, when the host is not the theme preference screen, or when that screen has no preview. The code comment promises the base confirm dialog's default content in those cases, but it never appears. Please make the dialog fall back to its normal content, and keep the preview path as it is. Also replace the unclear accessor calls with the standard activity and context lookups.

Right now `configureDialog` only does real work on one path. It needs a "themeId" argument, a host that is a `ThemePreferenceActivity`, and `hasPreview()` returning true. On that path it builds the preview view, puts it at the top of the content layout, sets the message, and calls `builder.setView(dialogView)`. Every other path simply reaches the end of the method without handing off to `ConfirmDialog`, so the default content the comment describes is never set up. I'll call `super.configureDialog(builder, arg)` at the end so those fallback paths get the base behaviour. The preview path will `return` right after `setView`. That way the base configuration can't overwrite or double-set the custom view. The TypedArray is already recycled before that point, so the early return doesn't leak it. I prefer this over adding an else branch at each nested level, because there are three separate ways to miss the preview and one tail call covers all of them.

While I'm in here, I'll replace the unclear `m()` and `l()` calls with `getActivity()` and `getContext()`. This matches the wider cleanup, where the theme card adapter moves to `DataBindingUtil`, `ViewDataBinding` and `BindingViewHolder`. Tests should check three things. Without "themeId", the dialog shows the base content. In a non-preview activity, it also falls back. In the preview case, the preview view sits at index 0 and the base content is not applied on top of it.